In setItemsWeatherForecast, the day-of-week counter is named `temp` and wraps using the bare literals 7 and 1. Next to forecast temperatures, that name reads like a temperature, and the literals hide their meaning. The code should say it tracks a weekday, with behaviour unchanged.

Right now setItemsWeatherForecast reads Calendar.DAY_OF_WEEK into a local called `temp`. For each forecast entry it passes that value as a string to the WeatherForecast constructor, then advances it. Values below 7 are incremented, and anything else resets to 1. In a class that also handles getTemperature(), `temp` is easy to read as a temperature, and the 7 and 1 only make sense together with the comment.

I'll rename the local to `dayOfWeek`. I'll also compare against Calendar.SATURDAY and reset to Calendar.SUNDAY, which are the calendar's own constants for the last and first day in the 1-based numbering the existing comment describes. I could add a modulo expression or my own constants instead, but the Calendar constants state the intent directly and keep the if/else shape, so the output stays identical. The example in the comment still holds: starting Friday (6), three items give 6, 7, 1. A test should pin that sequence, plus the Saturday-to-Sunday wrap. Nothing outside this method references the local.